Chat push notifications crash when the `pn_gcm` payload has no `data` object, or when `data` has no `alert` object. In that case the notification should still appear, using the `messageBody` and default title already taken from the top-level message, so users don't miss messages.

Right now, when `pn_gcm` is a JSON object, the handler chains `getAsJsonObject("data").getAsJsonObject("alert")` and then reads `title` and `body` from the result. Gson's `getAsJsonObject` returns null for a missing member, so a payload without `data` throws a NullPointerException on the next call. One without `alert` throws when `alert.get` is called. Either way `NotificationUtils.show` is never reached. The fallback `title` and `body` values set earlier from the top-level fields go unused.

I'll fetch `data` on its own, look up `alert` only if `data` is non-null, and overwrite `title` and `body` only when `alert` exists. The existing fallbacks then flow through untouched. This fix doesn't cover an `alert` that lacks `title` or `body`, and that case probably deserves a follow-up. Tests should check three payloads: one without `data`, one with `data` but no `alert`, and a full one. The first two should show the fallbacks, and the full one should show the alert values.